The list adapters call setVisibility and getVisibility with bare integers such as 0 and 8, so readers must remember what each number means. This is easy to misread and is already explained by a code comment in one adapter. Use the named View visibility constants instead, with no change in behaviour.

In MultiModeListAdapter the letter header on catalogText is shown with setVisibility(0) on the first row of its letter group and hidden with setVisibility(8) on every other row. Those literals are View.VISIBLE and View.GONE. Changing them to the constants changes no runtime behaviour, because the values are identical. The same pattern is in the contact, selectable, note and read-history adapters. Some of them also compare getVisibility() against 0 or 8 or pass 4 (INVISIBLE), so I replace those as well. Once the constant makes the meaning plain, the comment that spells out "0 is VISIBLE and 8 is GONE" can go.

I keep the control flow exactly as it is, including the labeled break in this adapter. This is a readability cleanup, not a refactor. The adapters probably already import android.view.View, but I still need to check each file so the code compiles. There is no new behaviour to test. A row-rendering check that confirms the header still appears only on a group's first row is enough.